When the POS service connects, the connection callback currently sets up the payment subsystem with a payment configuration, even though this binder is the POS service. The POS manager never receives the bound POS service, so POS operations are left unprepared after binding. The callback should initialize the POS side with the POS service that was just bound.

Right now `onServiceConnected` in `PosServiceConnection` wraps the binder with `PosService.Stub.asInterface` and stores it on the `ServicesBinder`. It then calls `paymentManager().initializePaymentService` with whatever `buildPaymentConfig` produces. That is the wrong subsystem. The POS binder gets stored but is never given to the manager that uses it. The sibling `ServicesBinderConnection` has the same kind of mismatch, feeding a transaction service into the transaction manager from a payment binder. It is being changed to pass `paymentService` to `paymentManager`, which is the pattern I want to follow here.

The interface types are being renamed alongside this, for example `IPaymentService`. So I switch the import and the wrapping to `IPosService.Stub`, then call `posManager().initializePosService` with the value read back through `ServicesBinder.getPosService`. Reading it back means the stored instance is the one passed on. I still need to confirm that `posManager`, `initializePosService` and a `getPosService` accessor exist with matching types. A `PosException` thrown during init should still reach the existing catch. A test should check that binding results in the POS manager receiving the exact stored service, and that `initStarted` and `finishBinding` still follow.